The view binding for the complaint register screen is hard to read. It calls an unclearly named helper, `Utils.e`, for the typed lookups, and it writes into fields with mixed naming styles: `mTitle`, `swipeRefreshLayout`, `mEmptyView`, `tv_complain_tip`. We want this binding, and its sibling screens, to use the descriptive typed-lookup helper and consistent camelCase field names on the activity. Binding behaviour must not change: the same views stay required or optional, and `unbind` still clears everything. This makes the screens easier to maintain.

Today the constructor fills `mTitle`, `swipeRefreshLayout` and `recyclerView` through `Utils.e`, passing the expected class each time. It fills `mEmptyView` through `Utils.findRequiredView` as a plain View. It fills `tv_complain_tip` with a bare `source.findViewById`, so that field is null when the layout lacks `tv_complain_tip`. `unbind` throws if the binding was already cleared, nulls every field, and detaches the left-button listener. It is unclear what `Utils.e` means at a glance. Its arguments match a required, typed lookup, so I am switching to `Utils.findRequiredViewAsType`, which states that intent outright.

I am renaming the fields to `titleView`, `refreshLayout`, `emptyView` and `tipView`, and doing the same in `unbind`. I am leaving the "field 'mTitle'"-style message strings as they are. Renaming the fields and rewording the messages are separate concerns, and the strings only affect the error text. I am keeping `tipView` as a plain `findViewById` rather than making it required, because layouts without the tip must still bind. The activity's field declarations, and every place that reads them, have to be renamed to match, or it won't compile. The sibling bindings get the same treatment, though GameRegisterActivity keeps `swipeRefreshLayout`. So the refresh field name is not uniform across screens, and any shared base code probably needs a look.

A test should check three things. Inflating a layout without `tv_complain_tip` binds and leaves `tipView` null. A missing `rlEmptyView` still fails construction. After `unbind`, every renamed field is null, and a second `unbind` throws "Bindings already cleared."